Sharing to a WeChat friend currently sends only a text link, and the share dialog has no QR-code business card option. Users want the friend share to send the downloaded share image instead, with a QR card entry added to the dialog.

Today ShareModel's refresh task downloads the share image with downImgResponse, saves it through ImageUtils.saveBitmap, and keeps the result only in the local show_img_path. It then reports LOAD_REFREASH_SUCCESS or LOAD_REFREASH_ERROR to the callback. The DialogFactory callback never receives the saved path, so it cannot pass that file to sharePicToFriendNoSDK. To fix this, I store the saved path in a field on ShareModel and expose it through a getter. I chain the assignment so the existing null check on show_img_path stays as it is.

One edge case: saveBitmap can return null. The field is then null too, but the error code goes out in that case, so the dialog never reads a null path. On that error it hides loading and shows a toast. In DialogFactory, option 0 now calls onRefreshs. A new option 2 opens InviteInviteActivity, and "更多分享" moves to index 3, so the switch cases must shift. The up-front check for whether WeChat is installed goes away, and whether that is acceptable still needs a look. A test should pin down that after a successful download, getShowImgPath returns the saved file path.